Only the loan screen tests reset the click guard before each test. Any other test built on the shared app test base can have its first tap wrongly rejected as a fast double click, because an earlier test's tap still counts. Every test should start with a fresh click guard.

Right now the reset lives in a @Before method, freshClickGuard, in the loan test helper class. It idles the main looper for one second and then calls ViewUtils.isFastDoubleClick once. That leaves the guard's last-tap time far enough behind the clock that the test's first real click goes through. The guard's state probably persists across tests while the Robolectric clock does not move forward on its own, so a previous test's tap can land within the guard window. Any test class outside LoanTest that extends AppTest and clicks guarded views can hit the same problem.

I'll move the two statements into AppTest's existing setup, after the server URL and Prefs reset, and delete the @Before method and its unused imports from LoanTest. Duration is already imported in AppTest. I'll still check that shadowOf and Looper are imported there too. A base-class hook is better than copying the method into every subclass, and a single place means LoanTest doesn't reset twice. A test should pin down that two guarded clicks made from the first line of separate tests both register.